When the multi-content input screen opens with no existing text and a word limit set, the counter beside the field reads "(200/200)" for a limit of 200. For an empty field it should read "(0/200)" instead. Filled content should keep its current "(150/200)"-style display.

In the setup of MuitiContentActivity, when the input model has a word limit, the field gets a minimum height and remainingText is filled in one of two ways. If tempContent passes Validator.isFilled, it shows getWordnumber() minus the content length over getWordnumber(). The comment's example is 50 characters against a limit of 200, giving "(150/200)". Otherwise the else branch prints getWordnumber() on both sides of the slash, so an empty field reads "(200/200)". The request is only about this empty case.

I am changing just the else branch so it prints 0 before the slash, and updating the comment so its empty-content example matches. The filled branch stays as it is. That leaves the two cases using different meanings for the number before the slash: the remaining count when filled, and 0 when empty. I am not settling that here.

A test should open the activity with empty content and a limit, then read remainingText through the text helper in JobTest. It should check that the counter is "(0/N)" for an empty field. It should also check that pre-filled content still shows the limit minus the length over the limit.